Several fragments in the app use throwaway local names like `aaAdapter`, `ddd`, `jSon3`, `fh` and `gg`. These say nothing about what the variables hold, which makes the code hard to read and review. Rename them so each name describes its value, with no change in behaviour.

In `FragmentFourthListDetail`, the UI-thread runnable builds a `SimpleAdapter` called `aaAdapter` from `users` and sets it on `listView`. In `onItemClick`, the id string is cut with `substring(4)` and held in `ddd`, then put into the bundle under the key "id". I'll call the adapter `listAdapter` and the id `idString`. The same `aaAdapter`/`ddd` pattern, and similar names such as `jSon3`, `jsarr`, `fh`, `gg`, `inaImageView` and `MyAlertDialog`, appear in the other list, detail and map fragments. I'll rename those in the same pass so each concept has one name across the fragments.

These are local renames only. The bundle key "id", the `substring(4)` offset, the layout and view ids, and the null check on `getActivity()` all stay exactly as they are. No test is really needed. The code has to compile, and clicking a row should still pass the same id to `FragmentFourthChoiceDate`.